The class home screen builds its class tab and its group tab by passing the raw numbers 1 and 2 as the question-group type. A comment is the only thing tying those numbers to the list fragment's own type values. The code should use the named types so the two can't quietly drift apart.

Right now ClassFragment fills two bundles for ClassGroupListFragment. The first puts "questionGroupType" as 1 and the second as 2. A comment claims these equal ClassGroupListFragment.TYPE_CLASS and TYPE_GROUP. The "type_from" key in the same bundles already uses a named constant, TYPE_CLASS_HOME_FRAGMENT. That leaves the literals as the odd ones out. If the constants ever change value, the comment turns into a lie and the tabs load the wrong lists.

I'll pass ClassGroupListFragment.TYPE_CLASS and TYPE_GROUP directly and drop the comment, since it becomes redundant. I still need to check that those constants really hold 1 and 2, so the behaviour stays the same. The same cleanup is happening in other places that pass magic numbers, so this fits with them. A useful test checks that the first tab's bundle carries TYPE_CLASS and the second carries TYPE_GROUP, both alongside TYPE_CLASS_HOME_FRAGMENT.